The order-tracking callback shows the "cannot reach server" toast in three places: a path in the response handler that switches to the no-records layout, the branch for any other non-success response code, and a branch of the failure handler. Each place repeats the same language check and the same pair of Toast calls, and one of them is formatted differently from the others. This makes the class harder to read, and a change to the message or the language rule could easily miss one spot. All three should keep showing exactly the same toast, written once.

In TrackOrderCallback the same block appears three times. It builds a LanguagePreferences from trackOrderActivity.context and compares Language() to "En" with ignoreCase = true. On a match it shows R.string.cannot_reach_server as a short Toast, and otherwise it shows R.string.cannot_reach_server_ar. The first copy sits in the response handler, next to the code that hides nestedScrollView and img_star and shows no_record_found_layout. The second is in the branch for non-success codes, after Log.i("TAG", "onrespon: "). The third is in the else branch of the failure path, before the "onFailure" log line and the swipe_refresh reset. The copies behave the same and differ only in how they are wrapped, so nothing here is a bug. It is only duplication.

I'll move the block into one private method on the callback and call it from all three places. A private member fits because the block needs nothing except trackOrderActivity, which the class already holds, and no caller needs a return value. I'll keep the check exactly as it is: "En" compared without case, and every other value, including an empty one, falls to the Arabic string. That way no user sees a different message. The earlier branch of the failure handler ends in its own Toast that is not this message, so I leave it alone. Folding it into a general "show message in the current language" helper would widen this change beyond what is asked. The surrounding code also stays as it is, so the visibility changes, the log calls and the swipe_refresh.isRefreshing = false reset still run in the same order. The helper is called where each block used to be.

Nothing else should need to change, because the method is private and the string resources stay the same. I should still search the rest of the project for the same pattern with cannot_reach_server. Any copies outside this class are left for a separate change rather than reached through this callback.

A test would need to check two things. An "En" preference, in any case, must give cannot_reach_server, and any other value must give cannot_reach_server_ar. It would also confirm that the response path with the no-records layout, the other non-success path and the failure path each show one toast. Finally, swipe_refresh must still stop refreshing on the failure path.